The player plug-in and its tests refer to the host's messenger, renderer and method call through short, cryptic names such as f_2, j_2, m_2, b and a. Nobody can read or maintain that code. Everything should use the descriptive names (BinaryMessenger, FlutterRenderer, MethodCall, setMessageHandler, engine) and behave exactly as before.

The plug-in, the registry and the Robolectric Host currently talk to the host types through opaque names. The messenger is s1.f_2, with b as its handler setter. The renderer is j_2, whose field a holds the texture engine and b the next texture id. A method call is s1.m_2, read with a(...). The other files are switching to the readable names. That means the test helpers' types and the renderer field have new names, so this test class has to follow or it stops compiling. In the texture assertions, host.renderer.a becomes host.renderer.engine. The getTextureId check builds an io.flutter.plugin.common.MethodCall instead of s1.m_2.

This is a rename only, so I keep every assertion's meaning. The release test still expects exactly one texture while playing. After release it expects an "end" event and no textures. A second release must still answer "error: No open player " plus the id. A call with no textureId argument must still give -1. The detach test must still end the stream and free the texture. I write the MethodCall with its full name instead of importing it, to keep the change small. Nothing else in these tests needs to change. Whether other references still use the old names needs a look.